The app host that drives screens in Robolectric looks only at the most recently created dialog. When an activity opens a dialog and then a new activity is pushed on top, or when the dialog belongs to some other activity, the host still prints that dialog and sends presses into it. Presses should reach the wrong window never. Printing and pressing should only consider a dialog that is showing over the current top activity.

Right now `press` takes `ShadowDialog.getLatestDialog()` and uses its decor view whenever it is showing. The print step after each action calls `printDialog("dialog")` without any activity, so it probably makes the same global lookup. Nothing ties the dialog to the activity at the top of `stack`. A dialog left open by an activity lower in the stack, or the last dialog created anywhere, therefore wins over the activity the user is actually on. Labels then resolve against the wrong view tree. I'll add a small lookup that takes the activity and returns only a dialog that is showing and belongs to it. Both `press` and `printDialog` will use it, which means `printDialog` gains an activity parameter. I need to check its other callers. Matching the owner likely means checking `getOwnerActivity()` or unwrapping the dialog's context through `ContextWrapper`s, because themed wrappers are common.

While I'm in that loop, the `stack.isEmpty()` guard before pausing is dead code. `stack.peek().get()` is already dereferenced a few lines earlier, so I'll drop the guard. A test should open a dialog, start a second activity, and check that pressing a label on the second activity hits its own view, not the stale dialog.